Looking up a declared method that the running platform lacks currently throws a ReflectException, which breaks callers that only want to probe for an optional method. Instead, a missing method should give null so callers can detect it and use a fallback path.

Both declared-method helpers in ReflectUtils call clazz.getDeclaredMethod, make the result accessible and return it. Any exception is wrapped in a ReflectException with "Can't get Declared Method". That means a method the platform simply lacks cannot be told apart from a real failure. Callers wanting to probe for an optional API must then catch a broad runtime exception. I'll catch NoSuchMethodException before the generic catch in both overloads and return null, while SecurityException and other failures still throw ReflectException. I won't switch to returning an Optional or adding a separate "has method" check, since existing call sites already expect a Method back and null is the lightest change.

The edge case is callers that never expected null. Any call site that immediately invokes the result needs a look, because it would now get a NullPointerException where it used to get a ReflectException. The sites meant to fall back probably need a null check added. Tests should assert null for a missing method name, a usable accessible Method for an existing private one, and that both overloads behave the same.